The Moshi adapter for CreateAccountRequestBody does not compile. Its toJson override declares the writer parameter with an unresolved type, k_2. Serializing account-creation requests should work, so the override needs to match the JsonAdapter contract and the SDK should build again.

CreateAccountRequestBodyJsonAdapter extends JsonAdapter, and its fromJson already takes a JsonReader and builds the body, including the isEmailValidated check and authServiceId. toJson, though, declares its writer as k_2. That type is unclear and is probably not resolvable here, since the file imports JsonReader but not JsonWriter. The override therefore cannot match Moshi's abstract toJson(JsonWriter, T?), and the class fails to compile. The fix is to type the parameter as com.squareup.moshi.JsonWriter and add that import. I would not add a type alias or a wrapper, because the override must use Moshi's exact signature.

The body stays as it is, including the null guard that throws NullPointerException with the message that tells callers to wrap the adapter in .nullSafe(). A test should round-trip a CreateAccountRequestBody through the adapter and check that it comes back equal. It should also confirm that passing null to toJson still throws. Other adapters in this package probably need a check for the same stray parameter type.